When a user taps Subscribe on a plan tab in the plan picker, nothing useful happens: Google Play's purchase sheet never opens, so no one can actually buy a plan from that screen. Tapping Subscribe should open Play's purchase flow for the plan shown in the tab, including the monthly or yearly choice where a tab has both. Right now the picker is a dead end for paying customers.

Today the subscribe click in a single-plan tab reaches the fragment through `ItemClickListener`, which calls `formatFieldLabel` with the plan's `ProductDetails`. That name is unclear, and nothing on that path reaches the billing client. `InAppPurchasePlans` owns `billingClient` and `activity` and already queries product details for the presenter's plans, but it has no entry point for buying one. The fragment's `PurchaseUpdateListener` interface declares `onProductSelected(ProductDetails?)`, and tapping Subscribe is meant to pass the product to `purchaseUpdateListener`. So I'll have `InAppPurchasePlans` implement that callback and point the click path at it. That keeps billing in the class that already holds the client and leaves the fragment free of Play APIs.

The callback takes a nullable product, because a plan whose product query found nothing has none. In that case it just returns. For subscriptions, Play needs an offer token. I'll use the first entry of `subscriptionOfferDetails` if there is one and set no token when the list is missing. Then I build the `BillingFlowParams` and call `launchBillingFlow(activity, ...)`.

Alongside this, the presenter accessor is now `view.presenter` rather than `view.mPresenter`, and the plan lookup needs updating to match. Whether the class declaration already lists the fragment's listener interface still needs a look, and whoever creates the tab fragments probably has to set `purchaseUpdateListener` to this class.

A test should check that:
- a product with offers launches the flow with the first offer's token;
- a product with no offers still launches the flow, without a token;
- a null product launches nothing.